Building the AutoLockService component fails to compile. The builder is checked to be an AutoLockServiceComponent.Builder, but it is then stored under the general SubcomponentBuilder type, so calling module(...) on it is rejected. The service's dependency wiring should build again.

In buildComponent, I fetch the builder for AutoLockService from the SubcomponentBuilderMap. An instanceof test checks that it is an AutoLockServiceComponent.Builder, but the result lands in a variable typed as the general SubcomponentBuilder. The next step calls autoLockBuilder.module(new AutoLockServiceModule(this)). That call needs the specific builder type. It probably is not declared on SubcomponentBuilder, so the compiler rejects it even though the runtime check already guarantees the type.

The smallest fix is to declare autoLockBuilder as AutoLockServiceComponent.Builder and cast inside the ternary. I keep the existing null-on-mismatch behaviour and the null check that follows, so a missing or mismatched builder still skips construction instead of throwing. I could replace the ternary with an if block, but that would reshape the flow for no gain. module(...) still returns a SubcomponentBuilder, so the later code stays as it is. A test should check that a matching builder gets the module and yields a component, and that a non-matching builder is skipped without error.